The view models still log through `Logger2` from the `logging` package instead of through `Logger`. Affected files include the content list, content detail, home, club, popup message, union transfer and sign models. Having two logger names in use is confusing, and every call site in these classes should go through `Logger`. Logging output, including tags and messages, should stay the same. Request behaviour must not change at all.

The content list view model imports `logging.Logger2`. Its `requestBanner`, `requestArticles`, `searchContent` and `requestTopics` each log "requestBanner" under the "HomeFragment" tag through `Logger2.debug` before building a URL from `HomeUrls` and calling the request. Other view models use `Logger2.info`, `Logger2.log` and `Logger2.print` in the same way. I want everything on `Logger`, so in each file I swap the import and the call-site class name. I keep the method names and arguments. That relies on `Logger` having `debug`, `info`, `log` and `print` with compatible signatures, and `print` must accept both a `Result` and a `String`. I still need to check that against the `Logger` class before relying on it.

I am not fixing the copy-pasted "requestBanner" messages in methods like `requestArticles` or `searchContent`. That is a separate cleanup, and mixing it in would blur this rename. The remaining `Logger2` references elsewhere in the project also need changing, so I should search the whole codebase for any stragglers. A compile of every module is the main check. A test could capture logger output for one request method, asserting that the tag and message are unchanged and that the request URL is built the same as before.